The foreign stock detail fragment's view-building code is hard to read and review. Its imports rename AppCompatTextView, AnkoInternals and AnkoContext to short aliases (m0_2, d_2, k_2), so every call site reads as d_2.c(...), d_2.b(...) or k_2<Fragment>, and nobody can tell at a glance which library type is being used. The same aliasing appears across several other screens. I want these imports and call sites to use the real type names, with the screen's layout and behaviour staying exactly as they are today.

Today createView, layoutHeader, layoutFooter and buildPriceArea build the whole screen imperatively. Each view is made from a context taken from its parent through d_2.c(...), styled through ViewStyler and applyStyle, and attached with d_2.b(parent, child). The root is a StyledFrameLayout, and under it sit a header LgView, a pager container holding the superclass's tab pager (created through k_2.create), and a footer row with the favourite icon, which is an m0_2 instance, and the trade Button. The logic is sound. The trouble is only that the three aliases hide what each call goes through. A reader has to scroll to the imports to learn that d_2 is AnkoInternals, k_2 is AnkoContext and m0_2 is AppCompatTextView.

The fix is to drop the "as" part of those three imports and spell out the full type names wherever the aliases appear. Because an import alias only renames a symbol at compile time, the resolved classes and methods do not change. The same AnkoInternals.c and AnkoInternals.b members get called, and the same AppCompatTextView gets built. The override signature createView(ui: AnkoContext<Fragment>) still matches the supertype, because AnkoContext and k_2 are the same type.

I could also add local wrapper functions or extensions with descriptive names around AnkoInternals.c and .b. That would spread new API across many files for what is really an import cleanup, and it would make this file differ from the sibling screens that are getting the same treatment. Keeping the real names and the existing call shape keeps the work mechanical and easy to review. The member names c and b on AnkoInternals stay as they are. Their meaning is unclear, but renaming them is outside this file's control.

One alias stays on purpose: org.jetbrains.anko.dip as c. It is used as an extension in favoriteButton.context.c(10) and it.c(32), and changing it would touch sizing code that has nothing to do with this cleanup. I need to check that the unaliased names clash with nothing else in the file. No local declaration or other import should be named AppCompatTextView, AnkoInternals or AnkoContext. The qualified AnkoInternals.c(...) calls must not be confused with the top-level c alias for dip. Since those calls are qualified member accesses, they should still resolve to the AnkoInternals members rather than the extension. The fully qualified jp.ne.alravel.sasanqua.R.attr and R.string references stay untouched.

The same mechanical rename is needed in the other screens that use these aliases. Some of them also alias LgView, ViewStyler, StyledFrameLayout and CompositeDisposable, and some of them call through AnkoInternals.a rather than directly. In each of those I have to keep the call shapes exactly as they are and only swap the names. I probably also need to search the rest of the project for any leftover m0_2, d_2 or k_2 aliases so the naming ends up consistent.

No behaviour should change, so the main check is that the module compiles and that the screen still renders the same hierarchy. A useful test inflates the fragment's view and asserts the structure. The root StyledFrameLayout should hold the header, the pager container with the tab pager inside it, and the footer. The footer row should hold the favourite button wrapping an AppCompatTextView icon, followed by the trade Button. Tapping each button should still reach presenter.showAddFavoriteModal and presenter.showOrderModal.